Saving an image through the photo plugin does not reliably hand a usable local reference back to the web page. A base64 save returns nothing. A URL save can report success twice, or after an error. The page should get exactly one callback and, on success, a `hylocalresource:`-prefixed `localId` it can use.

Right now the save handler always calls `jsResponse.success(null)` after the try/catch. So when a base64 image is written to `imageFile`, the page learns nothing about where it went. When the catch fires, the page gets `error(20510, ...)` and then a success as well. In the URL branch, `SaveImageTask` runs asynchronously and reports on its own, so the early null success probably reaches the page before the real result arrives.

I'll move the success into each branch. The base64 path builds a JSONObject whose `localId` is `hylocalresource:` plus the absolute path. The URL path leaves the reply entirely to `SaveImageTask`. The case with neither input keeps its plain null success. `SaveImageTask` also has to prefix its `localId` the same way, so both paths return the same format. A test should check that each path produces exactly one callback, that the base64 path returns the prefixed id, and that a failure produces only the error.